The method that begins a round on the puncher has a misspelled public name, "Pucnher" instead of "Puncher". Its parameter Random has the same name as java.util.Random, although it holds a percentage. In MainActivity there are also a needless temporary for the background choice and an oddly named metrics variable. These should be tidied so the code reads correctly, with no change in behaviour.

Right now Puncher exposes StartPucnher(long TotalTimer, long SpeedTimer, final int Random). MainActivity calls it from the onFinish of the three-second level-title CountDownTimer. The name is a typo, and the parameter is called Random. MainActivity imports java.util.Random to pick the background, so a reader has to stop and work out which Random is meant. Inside the method the value is a percent, turned into a probability by randomDouble = Random*0.01. I'll rename the method to StartPuncher and the parameter to RandomPercent, which says what it holds. I'm not adding an overload or keeping the old name as a deprecated alias. The only call site I know of is in MainActivity, so I'll update it in the same step, though I should still search the project for any other callers. The conversion to randomDouble stays exactly as it is.

In MainActivity, tempIntBackgroud (also misspelled) exists only to feed the switch. I'll switch on new Random().nextInt(3)+1 directly, which keeps the 1–3 range and the same cases. metricsB becomes metrics, since there is no "A". None of this changes behaviour. The checks are that the project still compiles and that starting a level still shows the title, then begins the round with the same time, speed and percent values.